The Pro data-sharing terms dialog, CytaLiaTermsFragment, is written against a base class and methods with unclear names (s_2, V3, Y3) and imports DispatchingClickListener and StringUtils from packages the rest of the code is leaving. Sibling dialogs are moving to the standard androidx DialogFragment API, so this fragment should do the same. Its behaviour must stay as it is: it closes itself when the device list, agreement or Pro details are missing, and it stays cancelable. The point is consistency and readability, and it must keep building alongside the related files.

Right now the fragment extends s_2 and, in onCreate, calls V3(false, false) in three places. It does this when proAlertsDeviceList is empty, when proAgreement is null, and when the first device's thumbnail info is null. onCreateView calls Y3(true) before inflating fragment_pro_data_sharing_terms. The other dialogs being updated alongside this one (CancelEnrollProgressFragment, CameraOverlayProgressDialog, PairingCallback, RateAppDialogFragment) map s_2 to DialogFragment, Y3 to setCancelable, U3 to dismiss and b4 to show. This fragment needs the same treatment so it matches them.

I make the fragment extend androidx DialogFragment and replace Y3(true) with setCancelable(true). The closest standard call for the three V3(false, false) calls looks like dismiss(), since two false flags read as a normal, non-state-loss dismissal. That reading is an inference, and I want to confirm it before relying on it. An alternative is dismissAllowingStateLoss, but nothing here suggests the dismissal was meant to tolerate state loss, so I use plain dismiss. I also point the DispatchingClickListener import at its package under com.honeywell.granite.framework.diy.common.connect_to_device.presentation, matching RateAppDialogFragment, and StringUtils at the text package. Both classes should be checked to confirm they exist there with the same members.

The control flow in onCreate, including which branches return, stays exactly as it is; only the calls change. The comment about V3 being called should be reworded so it still reads correctly. A test should pin down three things. The dialog dismisses itself when the device list is empty. It dismisses when Pro details are null. It reports being cancelable once its view is created.